The call-flow tests check declining without an API URL twice: once from the notification action and once from the ring screen. One test should cover that case, and its name should say it runs with no API URL. That keeps the suite smaller and makes clear what each test protects.

Right now `declineOnTheRingScreenStopsTheRingAndCloses` delivers a ringing push for "s3", opens its screen and taps the "رفض" button. `declineWithNoApiUrlStillStopsTheRing` delivers "d2", fires the notification's `EXTRA_DECLINE_INTENT`, idles, and only asserts that nothing is still posted for "d2". The "d1" test already covers the notification decline path with an API URL: it checks that nothing is posted and that `api.nextDecline` receives the token. So the "d2" test only adds the no-URL variant of something the screen test probably already exercises.

I will keep the screen test, since it checks more than a cleared notification, and rename it `declineOnTheRingScreenWithNoApiUrlStillStopsTheRingAndCloses`. Then I drop the "d2" test. Before I commit, I need to confirm that the "s3" flow really runs with no API URL configured, or the new name would be wrong. I also need to check that the notification decline and screen decline go through the same handler. If they do not, the notification-without-URL path loses its only test. No production code changes.